The background worker handler for the media output screen still calls activity methods by names the activity no longer uses: the log label, starting and stopping scans, connecting to a chosen device, and the engine-release message. It needs to dispatch to the activity's current methods so the screen builds and the worker messages keep working.

Right now handleMessage logs through describeMessage and maps the codes to activity methods. 118 goes to startScan, 119 to stopScan, 120 to handleConnectRequest when the object is a WirelessDeviceInfo with a non-null type, and 122 to releaseEngine. The activity is being reworked under new names, and its other callers are moving with it. The UI handler now logs through getLabel, and WifiStateReceiver now calls scanIfReady for a scan. So this handler has to follow, or it stops compiling. I keep the switch and the guard on 120 as they are and only retarget the calls: getLabel, scanIfReady, stopScanning and selectDevice.

Case 122 is the delicate one. I point it at pauseScanning, not at some release method. I still need to check that this is really what the activity now does when that message arrives, so it is not just a look-alike name. A test should send each code and check that the matching activity method runs. It should also check that 120 with a null object, a wrong object type or a null type logs "skip connect info == null" and calls nothing.